The skeleton loading screens call several different shimmer helpers and skeleton colour holders. This screen uses `f00.shimmerClipped` with `ShimmerColors.skeleton`. Other screens use `placeholder.shimmer`, `app.ui.shimmer.shimmer` or `RadioDisabledHolder.Skeleton`. That makes the placeholders hard to keep consistent and ties screens to old modules.

I want every loading skeleton, this one included, to use one shared shimmer and one skeleton colour. The behaviour should stay the same: grey blocks, a sweep only in light theme, and sharp clipping on the square image blocks. Each screen's layout should not change.

`LoadingScreen(showShimmer)` builds a column of grey boxes. When `showShimmer` is set, a square block as tall as the screen width comes first. Otherwise a spacer comes first. After that come a 64dp bar, several 24dp text rows with ragged end padding, a 40dp bar, and a second square block at the bottom. Every box paints `ShimmerColors.skeleton` as its background and then applies `shimmerClipped(isLightTheme)`. The two square blocks pass `RoundedCornerShape(0.dp)` as well. The file also imports `app.ui.colors.default` and `app.ui.colors.skeleton`, so it leans on the old colour holder and on a helper from a package with an unclear name, `f00`.

The problem is not this screen's layout. It is that each loading screen reaches for its own shimmer and colour. I am moving all of them onto one small shared shimmer package. It has two modifiers: a plain `shimmer(enabled)` and a shape-taking variant that clips before sweeping. Both fall back to returning the modifier unchanged when disabled, and otherwise delegate to `shimmerAnimation` from `app.ui.skeleton2`. For this file that means the background becomes `SkeletonColors.skeleton`, with `skeleton` now imported from `colors`. The plain rows use `shimmer(isLightTheme)`. The two square blocks use the shape variant with `RoundedCornerShape(0.dp)`, so the existing comment about sharp corners stays true.

I considered keeping a single function with an optional shape parameter, which is how `shimmerClipped` reads today. Splitting the cases keeps the common call short and makes clipping explicit where it is wanted. Calling `shimmerAnimation` directly from each box would also work. But that drops the light-theme switch, and every caller would have to repeat the conditional.

One point still needs a look: the default shape `shimmerClipped` used when none was passed. If it rounded the corners, the text rows will now have square corners under `shimmer`. Their backgrounds carry no shape, so the grey rectangles themselves will not change, only the edge of the sweep. On the square blocks, padding comes before the clip, and the background is drawn before the clip. With a zero radius the clip is just the bounds, so nothing visibly changes there. In dark theme `isLightTheme` is false, both helpers return the modifier as it is, and the blocks stay static grey, as I believe they do now.

Other screens change alongside this one. The snapshot loading bars swap `RadioDisabledHolder.Skeleton` for `SkeletonColors.default` and now pass `enabled =` to the shimmer helpers. The report and review screens drop their `placeholder` and `shimmer.shimmerEffect` imports. Once everything compiles, I will check whether `f00.shimmerClipped`, `ShimmerColors` and the old `app.ui.colors.default` and `skeleton` accessors still have any users before deciding whether to remove them. The unused `default` import goes away from this file now.

A test should pin down the gate: with `enabled` false, both modifiers must return the receiver unchanged, and with it true they must apply the animation. Screenshot tests of `LoadingScreen` with `showShimmer` true and false, in light and dark themes, should confirm these things stay the same:
- the number of blocks, their heights and ragged widths;
- the skeleton colour;
- the sharp corners on the square blocks.